The news view classes are hard to read because of small readability problems. Colours are written as raw hex literals such as 0xFF000000 instead of named colours. Parameter and field names are cryptic, such as `anews` and `photosCount`, and one getter, `getmPagesIndicator`, leaks its field prefix. The code should say what it means without changing any behaviour.

In MainNewsPhotoGalleryView, each tile sets an opaque black background on both the inner image view and its wrapper using the literal 0xFF000000. The method `setNews` takes a parameter named `anews`. Neither is wrong, but the hex value makes the reader decode ARGB bytes, and `anews` reads like a typo. I'm replacing the literal with `Color.BLACK`, which means importing `android.graphics.Color`, and renaming the parameter to `newsList`. Both are pure renames or constant substitutions, so behaviour stays identical.

The same cleanup belongs in the sibling views so the package stays consistent. MainNewsView gets the same treatment, and its getter becomes `getPagesIndicator`, so every caller of the old name has to be updated. PagesIndicator renames `photosCount` to `countView` and uses `Color.WHITE`. No test should need new assertions. The existing behaviour tests and a compile of all the callers are enough to confirm nothing moved.